The expert chip in the edit row reads its background and name colours through cryptic single-letter theme calls. Nobody can tell which palette colours these are, or check them against the design. It should use the named theme colours, so the row is readable and follows the shared palette.

Right now EditExpertRow paints its rounded 36dp chip with ThemeLocals.current.y() and colours the nickname-or-name text with ThemeLocals.current.e(). Those names say nothing about intent. ThemeColors already exposes named properties such as surfaceL2 and textPrimary. The exit icon's default colour is also moving from e() to textPrimary, so e() is probably just the primary text colour. I'll switch the chip background to surfaceL2 and the label to textPrimary. I'm using the property form rather than the function aliases like textPrimary(), because the properties are the canonical names in ThemeColors.

One thing still needs checking: whether y() really resolves to surfaceL2. If it doesn't, the chip's shade changes. I'll compare it in both light and dark schemes. Layout, ellipsis and the 132dp width cap stay as they are. A screenshot or colour-assertion test should pin the chip background and text colour to surfaceL2 and textPrimary under each scheme.